The enum that says what kind of transcript update arrived (cleared, updated or finalized) has a bare, generic name. In a codebase that also carries banner, settings and connection updates, that name gives no hint that it belongs to transcription, and it is easy to confuse with other "update" concepts. Please give it a name that says it is about transcript updates, and use that name everywhere the type appears: the caption updater, the transcript listeners, the session and the session handler. Behaviour must not change. Every clear, update and finalize event should be handled exactly as it is today.

In this runnable, `UpdateType` appears in the final field and the constructor parameter, in a local copy inside `run`, in the builder's `TRANSCRIPT_UPDATED` start value and its cast, and in comparisons against `TRANSCRIPT_CLEARED` and `TRANSCRIPT_FINALIZED`. The three uses are these. A clear is the only kind that leaves the info banner alone. The `ResultBuilder` starts out as `TRANSCRIPT_UPDATED`, and its value is cast back to the type when the `CaptionResult` is built. A finalized result that is not passed on closes the segment and resets the segment start, and a finalized update resets the detector's `searchStart` to 0 and clears `lastTranscript`. None of this logic is wrong. The only problem is that the type's name is too generic to read well next to the other update-like things in the app.

Java has no type alias, so a real rename is the only clean way to do it. Keeping a thin wrapper or a second enum would force conversions at every boundary and could split equality checks between two types. I keep the constant names exactly as they are, since they already carry the `TRANSCRIPT_` prefix. That way every comparison keeps its meaning, and only the qualifying type name changes. I also leave the mix of `Objects.equals` and `==` as it is. Both work for enum constants, and changing them has nothing to do with the rename.

The rename has to happen in every file at once or the build breaks. That includes the `TranscriptionUpdateListener` implementation in the listener class and its skip and suppress handling on clear, plus `onTranscriptEvent` in the session. The session handler needs its import, its `lastUpdateType` field, which starts at the finalized value, and its throttling checks updated. The result-list element type used by the handler is being renamed in the same pass, so its `AnswerState` becomes `TextResult`. The interface declarations and the enum itself also need to move. I still need to check any other implementors of the result listener interfaces, and any reflective or string-based references, since the compiler will not catch those.

Because the intent is zero behaviour change, a test should fix the existing outcomes per update kind. A clear must not hide the info banner, and updated or finalized must hide it. A finalized update must reset `searchStart` to 0 and null out `lastTranscript` even when the text is empty. Only a finalized result that is not passed on should finish the segment. A clear received while updates are being skipped should re-enable them.